When a user downloads a cloud template, several failure cases leave the loading indicator spinning forever with no message. This happens when the template info comes back without what is needed to continue, when the request throws, and when the downloaded file cannot be parsed. A failed preview image download also stops the whole flow, even though the template file itself is fine. Every failure should now hide the loading view and show the existing "invalid" toast. A missing image should not block opening the template. Leaving the screen should still cancel the download cleanly.

Inside its `coroutineScope`, `downLoadTemplateNew` first fetches the template info. When the inner check passes, it fills `templateNet.fileUrl` and `imageUrl` and calls `downLoadTemplate`. When that inner check fails, nothing happens, so the loading view started earlier stays up. The outer failure branch already hides it through `PrtActivityUtils.hideHmLoading`. The block that ends in `return@coroutineScope` has no catch, so any exception from the request escapes the function and the loading view never goes away. After that, the image is fetched with `Get<File>(imageUrl ?: "").await()`. A throw there, which an empty URL can probably cause, also skips parsing entirely. Finally, `TemplateHelper.getInstance().analyse(...)` returning null is silently ignored, and the existing comment admits that nothing hides the loading view in that case.

I'll cover all three gaps the same way: look up the top activity, call `hideHmLoading` on it if there is one, then show `ToastUtils.showShort(R.string.base_url_invalid)`, the resource already used for invalid-URL style errors. First, the inner check gets an else branch. Second, the info block gets a `catch (e: Exception)` that returns from the scope after cleaning up. Third, the `analyse` chain gets a `?: run {}` fallback. The image download is different because the preview image is optional. Its failure should be swallowed so parsing still runs, and the comment above it needs updating to say that.

Catching `Exception` inside a coroutine also catches `CancellationException`. Swallowing it would break structured concurrency and could show a toast after the user has already left. Both new catch blocks therefore rethrow it first, which is why the import is needed. I'm choosing local try/catch over a single catch around the whole function because the image failure must not abort the flow, while the info failure must.

I'll also fix the comment near `topActivity` so it no longer says that a null parse leaves the loading view up. Tests should pin down four things. An exception during the info request hides loading and shows the toast. A failing image download still reaches `analyse` and `toCheckFonts`. A null parse result hides loading and shows the toast. Cancelling the coroutine during either request produces no toast and propagates the cancellation.